The scan listener's callback named onFinish actually fires at the very start of a scan, before any results arrive, and the scan is timed from it. The name misleads implementers and readers. It should be named for when it actually fires.

Right now TrashScanListener declares onFinish, but every caller fires it first. TrashClearImpl calls it as soon as a scan begins, before walking the storage roots. The cache wrapper records startTime in it and then forwards it. replayCachedResults calls it before replaying any items. TrashClearModule even maps it straight onto callback.onStart. The interface doc already says it "marks the start of the results", so the name is simply wrong. I'm renaming it to onStart everywhere instead of adding a separate start callback, because there is no real finish hook to keep. Completion is already reported through onStateChanged with 0, 1 or 2.

Because this is an interface change, every implementer has to change with it. That covers the TrashClearImpl inner listener, the cache wrapper, the module adapter and the test listener in TrashEngineTest. Any external implementers will probably need a look too. Comments that say timing starts "since onFinish" and the replay-order doc should also say onStart. A test should pin down the order of calls: onStart comes before any item, and a replay likewise calls onStart before the path results and before state 2.